Our dialogs need a close icon in the top corner, and right now there is no composable content for it. The only content available is the loading dialog's card with a spinner. The icon should be a plain close drawable, and the button around it should supply the spoken description so that screen readers do not announce the close control twice.

Today q_2 is a two-argument composable lambda with a single instance, c. Its invoke always draws the loading card, which is a Surface with 8.dp rounded corners holding a CircularProgressIndicator inside 24.dp of padding. The dialog work needs a second piece of content, the close icon, and the cleanest fit is to reuse this class instead of adding another lambda type. I'll give the constructor a kind parameter that defaults to 0 and add a companion instance b built with kind 1. When kind is 1, invoke renders Icon(painterResource(R.drawable.ic_close), null) through ExplicitCalls.call and returns Unit early. Every other kind keeps the existing card path, so c behaves as before.

The content description is null on purpose. The surrounding button probably carries the label, and an icon with its own description would be read out a second time. I still need to check that the button around b really sets that description. I also need to confirm that the click handler closes the dialog before running its action. A test should check that b shows ic_close with no description of its own, and that c still shows the progress card.